The lead close/reopen screen no longer fits the rest of the fragment layer. It still imports colour, list and typeface helpers from packages the sibling edit screens have moved away from. It registers with its host in an older way, and it calls opaque one-letter accessors for its arguments and context. As the shared helpers and base-fragment API are consolidated, this screen risks not compiling and is hard to read. It should use the same helpers, host registration and standard fragment accessors as the other edit fragments. Its behaviour must not change: reopen and close flows, button colours, tablet dirty-marking and placement lists.

Today the close/reopen lead fragment uses a mix of helpers that the neighbouring edit fragments no longer use. It resolves the action button's text colour through ColorResolver, checks lists with ListUtil.isListEmpty, and takes the medium Roboto face from Typefaces. In onCreate it reads its bundle through B() and marks itself modal and event-bus-using through getFragmentConfig().setModal(true) and setUsesEventBus(true). Elsewhere it gets a context through D() and calls toolbar.setup(...). The one-letter names are unclear and give a reader no hint of what they return. The edit-activity, mandatory-activity and contact fragments are already being moved to crm.content.ColorUtils, crm.copy.PlacementCopier, getArguments(), getContext(), getString(...) and getHostRef().setRegistered(true). This fragment should follow the same pattern.

The fix is to follow the conventions of the other fragments rather than add a private adapter. Bundle reading becomes getArguments() and the tablet check uses getContext(). Host registration becomes getHostRef().setRegistered(true), the call EditActivityFragment already makes. The toolbar uses setupWith(...) with the same arguments, as CreateMandatoryActivityFragment does. The button colour comes from ColorUtils.getColor(getContext(), ...), which keeps the white versus lightPrimaryColor choice. Only the colour and clickability change, and the view stays enabled, as the comment there says. I could have kept the old imports and waited for the old packages to go away. But several screens share these helpers, so moving them all together is cleaner than leaving this fragment as the last user of the old ones.

The smaller helpers follow the same approach. The emptiness check on placements moves to StringUtil.isListEmpty. The name is odd for a list check, but it is where the shared helper lives, and I need it to treat null and empty the same way ListUtil did. Both branches in the reopen and close paths depend on that to show noPlacementView instead of an empty list. The typeface comes from UiHelper.robotoMedium for the admitting-facility title, in both the no-placement and placement branches. The close confirmation message passes the status display name through Strings.nullToEmpty before lowercasing, so a missing display name still gives an empty string and not a crash.

One point needs care. The old onCreate set the fragment modal as well as registering for events, but the new code only calls setRegistered(true). I still need to check whether the host-ref registration also carries the modal setting, or whether modality is now decided by how the fragment is shown. If neither, the screen could lose its modal behaviour and be dismissed or overlaid differently. I want to confirm that before relying on the simpler call.

Other things to check: setActionEnabled is also called from the toolbar setup to apply a state stored before the view existed. That ordering stays as it is, so getContext() must be non-null there, which should hold once the view is created. The tablet branch that calls setDirty(true) right after building the toolbar stays, now keyed on getContext(). Remaining callers of ColorResolver, ListUtil and Typefaces in the other unchanged files need a search so the old imports can be dropped everywhere.

Tests should confirm that the done button shows white when enabled and lightPrimaryColor when disabled, and is clickable only when enabled. Reopen and close with an empty or null placement list should show noPlacementView and hide the list. The confirmation text should handle a status with a null display name. On a tablet configuration the fragment should be dirty right after setup, and the lead from the "extra_lead" argument should still be copied.